The message-push view keeps its dialog in a field named `dialog2`. The name says nothing about what the dialog is, and the field is reached from the load callback, the confirm listener and several tests. Rename it so it reads as the push dialog, with no change in behaviour.

Today `MessagePushView` builds a `PanelInfo` through `DialogBuilder`, stores it in `dialog2`, sets a dismiss listener and its layout size, and shows it. `MessageListLoadCallback` dismisses that same field when the message list comes back empty and in `onFailed`, where it also shows the "网络异常" toast. `MessageConfirmListener` dismisses it after a null check. The "2" suffix is unclear and suggests a second dialog that does not exist, so readers of these classes have to look up what it holds.

This is a pure rename to `pushDialog`, keeping package-private access. I change the declaration and every use in the view, callback, listener and tests together, because the tests read the field directly and nothing else may break. A search for any remaining `dialog2` references still needs a look. The existing tests should pass unchanged apart from the name: the dialog shows on login, stays closed when there are no new messages, and closes with a toast on failure.